Tapping a thumbnail in the poster category list opens the editor with the wrong ids: category id and post id go in reversed order, so the wrong poster or none loads. The thumbnail loading code also uses unclear short calls and should read as ordinary Glide usage.

In ThumbAdapter.onBindViewHolder, the thumbnail loads through a chain of unclear calls (e.d.a.b.t(context).t(url).z0(view)). The sibling adapters are moving the same chains to Glide.with(context).load(...).into(...), so I'll write this one the same way and add the Glide import. The real bug is in the click listener. It calls PosterCateListActivity.openPosterEditor with getCat_id() first and getPost_id() second. Everywhere else, openPosterEditor receives the post id first and the category id second; PosterFullAdapter even comments on that order. I'll swap the two arguments rather than reorder the activity's parameters, because changing the signature would break the other callers that already pass post id first.

I still need to confirm that PosterCateListActivity's openPosterEditor declares post id first. The listener is still set on every bind and reads the bind-time position, so recycled holders keep working as the comment says. A test should check that clicking a thumbnail forwards its post id as the first argument and its category id as the second.